The date-picker confirm-button content still refers to the Kotlin function interfaces by short package names (functions.Function2, functions.Function0) that don't match the real Kotlin standard library packages. These references need to point at the real kotlin.jvm.functions types so this class lines up with the rest of the code being moved to the standard Kotlin names and resolves correctly.

DatePickerContent declares that it implements functions.Function2, and in both variant branches it casts the remembered DateSelectionAction to functions.Function0 before passing it to ButtonKt.TextButton. Neither of these is a real Kotlin standard library package. The other files in this sweep are moving Function0, Function1 and Function2 imports from short or unclear prefixes (functions., V4.) onto kotlin.jvm.functions, and Unit onto kotlin.Unit. If this class stayed as it is, it would name a different type from its callers and probably fail to compile or link against them.

The fix is to fully qualify the interface and both casts as kotlin.jvm.functions, in the same inline style the file already uses. I'm not switching to imports here. Behaviour does not change: variant 0 still builds DateSelectionAction with index 0 and startConfirmLabel, and any other variant uses index 1 with endConfirmLabel. I still need to check that DateSelectionAction itself implements kotlin.jvm.functions.Function0, because otherwise the cast fails at runtime. The rest of the project also needs a search for any remaining functions.* references. A test should compose both picker variants and confirm that tapping each button runs its action.